On the accessible "around me" screen, loading next departures for each nearby stop area can crash. The crash happens when the schedules request throws, for example on a network failure, or when several requests finish at once and add results together. One failing stop should not take down the screen, and the shared list should stay intact.

Right now loadSchedulesFromAPI launches a coroutine on the io dispatcher per stop area and calls getSchedules directly. A non-successful response is handled through parseError, and an empty body is treated as "no content". If the call itself throws, for instance an IO error or a timeout, nothing catches it inside the launch. It probably reaches the scope's handler and crashes. So I wrap the call and simply return from the launch on any exception. That stop area then contributes nothing, which matches how a missing result already leaves it out. Turning the exception into an error Result would be an alternative, but the screen just aggregates entries, so skipping is enough.

The second issue is that each coroutine does stopAreaList.add concurrently on io threads. The comment there notes items are added in completion order, and that ordering stays as it is. A plain list is probably not thread-safe, so I synchronize the add on the list instance. Any reader of stopAreaList probably needs a look too. Tests should check that a throwing service doesn't crash and that the other stops still load, and that concurrent completions add every item.